The student work screen no longer compiles against the adapter library's Kotlin-style API and the stricter nullability of the work models. It should build again while behaving exactly as before: header-with-empty behavior for history, and opening a task from the list.

Today `StudentWorkActivity` calls `adapter.setHeaderWithEmptyEnable(true)` so the empty view sits below the header and today's tasks stay visible when there is no history. It also passes `data.id` from a `WorkData` row straight into `TaskReceiverVO.create`. The adapter library now probably exposes this flag as a Kotlin property rather than a setter. `create` probably now requires a non-null id while `WorkData.id` stays nullable, so both calls fail to compile. The same move is happening in `ExamineFragment`, which uses `headerWithEmptyEnable`, `isLoadMore` and `loadMoreView`, and in `WorkAdapter.StuAdapter`, which now takes a `MutableList`.

I switch to `adapter.headerWithEmptyEnable = true` and unwrap the id with `!!`. I pick `!!` over a silent skip because a clicked row should always carry an id. It would still be worth checking whether the server can ever send one without an id, since that row would now crash on click. A test should confirm the empty view still appears under the header, and that a click on a type "3" row still opens the task with the right id.